In the home feed list, picture grids misbehave once rows start being recycled while scrolling. Tapping a picture in a post's grid, or in the reposted original's grid, can open the preview more than once, and the duplicates grow the longer the list is scrolled. Also, when a card shows both its own pictures and the original post's pictures, the two grids are laid out wrongly. Each tap should open exactly one preview of the tapped card's pictures, and both grids should lay out correctly on the same card, however much the list has been scrolled.

Right now, each time getView binds a row whose post has pictures, it calls addOnItemTouchListener on holder.postUrl_recycleView with a new RecyclerItemClickListener and never removes one. The same thing happens on holder.originalpostUrl_recycleView when the original post has pictures. The row views are recycled through the ViewHolder, so a view that has been bound many times collects many listeners, and probably each of them fires on a tap. That gives the repeated previews. Each listener reads holder.adapter or holder.originalAdapter when the click happens, not when it was created, so every stacked listener shows the current card's paths. The bug is the count of listeners, not stale data.

The layout problem has a separate cause. A single FullyGridLayoutManager is built per bind and passed to setLayoutManager on both RecyclerViews when both grids are visible. A LayoutManager can belong to only one RecyclerView at a time, so sharing it breaks at least one of the two grids.

For the listeners, I could remove the old one before adding a new one, which means keeping a reference to it in the holder. Simpler is to add the listener only once per row view. It already reads the holder's adapter when tapped, so one listener stays correct for every later bind. I'll put two flags on ViewHolder, postTouchAdded and originalTouchAdded, and wrap each addOnItemTouchListener call in a check on its flag. The flags live on the holder because the holder is tied to the recycled view, and each RecyclerView gets its own flag because a row can show one grid on one bind and the other grid on a later one. The flag is set only on a bind where that grid is visible, so a row that first shows a card without pictures still gets its listener later.

For the layout manager, I'll create a second FullyGridLayoutManager for the original's grid, with the same three columns, vertical orientation and smooth scrollbar setting, and leave the first manager for the post's own grid. Both grids still get a new manager on every bind, which I'm not changing here. The comment that says both grids share one instance has to be rewritten, and so do the comments that describe the listener build-up.

A test should bind the same recycled row view to several cards with pictures in a row, tap one picture, and check that exactly one preview opens, showing the last bound card's paths. It should do the same for the original's grid. It should also check a row that starts without pictures and gets them on a later bind, to confirm it still responds to taps. Finally, a card with both grids should check that each RecyclerView has its own layout manager and lays out three columns.